If the player starts auto-play and then leaves the game screen, the spins keep running in the background. They go on charging bets against the coin balance and touching views and a context that are gone. Leaving the screen should stop auto-play and leave the balance untouched.

In GameFragment, an AsyncGame task runs each spin. With isAuto set, the next spin probably gets started from the finished task. Nothing ties that chain to the fragment's lifecycle, so after the view is destroyed, a running spin or the next auto spin still reaches views and the context. It probably also keeps deducting coins. I'll keep a reference to the current task, assigned in onPreExecute so that every spin in the chain registers itself. Then I'll cancel it in onDestroyView with cancel(false) rather than interrupting. Cancelling this way should also stop further chained spins, but whether it does depends on how the chaining code handles cancellation, so that still needs a look. The null check covers the case where the view goes away before any spin has started.

The test builds MainActivity through an ActivityController, clicks buttonAuto, and then pauses, stops and destroys it. It sleeps briefly and idles the main looper so that any stray work would get a chance to run. It then asserts the balance is still 30000, which probably means the first spin's bet is never taken.